The script step screens, including the voice control step, log through an unclear helper whose methods are single letters, such as `g` and `c`. It is hard to tell from a call which log level a message uses, and the messages are hard to find or filter. These screens should log through the standard Timber logger used across the app, with the same message text and clearly named levels. That keeps diagnostics for saving speaker phrases and voice commands readable and consistent with the rest of the codebase.

In `VoiceControlStepFragment`, three paths log through `d_2.a`. The first is the check that skips loading voice phrases again when `voicePhrasesChanges` is still loading. The second is the `SPEAKER_PHRASE` and `VOICE_COMMAND` save branches, which call `g`. The third is the null-device error in the speaker phrase branch, which calls `c`. The behaviour around these calls is fine. The problem is only that the logger's method names say nothing about level.

The same rewrite is going on in the neighbouring script classes. From how they are being converted, `a` corresponds to debug, `g` to info, `c` to error and `k` to warn. Here `g` becomes `Timber.i` and `c` becomes `Timber.e`, so each message keeps its level. The message strings and `%s` arguments stay as they are, and Timber formats them the same way. I am calling Timber directly rather than keeping a thin wrapper, because a wrapper would keep the indirection this work is meant to remove. Once no call in this file uses `d_2`, the `hr.d_2` import goes and the Timber import replaces it. I still need to check that nothing else in the file refers to it.

One thing to confirm is that a Timber tree is planted at startup. If none is, these messages would vanish silently. A test should plant a recording tree and check three things. Reopening while phrases are loading should log the skip message at info and not call `loadVoicePhrases`. Saving a speaker phrase with no device should log the error at error level. Both save branches should log the input at info.